The inset handler that pads the video list above the system bars no longer matches the video list screen. It casts the fragment's binding to an old type and reads a list view that no longer exists, so it fails to compile and the list is not padded. The bottom inset should once again reach the video list's recycler view.

In MultiCallbackAdapter, one branch of the window-insets callback handles VideoListFragment. It reads the insets for mask 647, gets the binding through videoListFragment.bindingDelegate with VideoListFragment.propertyDelegates[0], casts it to VideoListBinding, and sets the bottom padding of its listView to listInsets.bottom. The fragment's layout now probably produces FragmentVideoListBinding, and its list is the view with id videoRecyclerView. That matches what the new VideoListFragmentTest finds by R.id.videoRecyclerView. So the cast and the field name are stale.

The smallest correct fix is to import com.synetra.videolist.databinding.FragmentVideoListBinding, cast to it, and take videoRecyclerView. The padding logic stays as it is: left, top and right padding are kept, and only the bottom is replaced. I would rather not look the view up by id, because the typed binding keeps the compiler checking this path. I still need to check whether any other callers refer to VideoListBinding. A test should show that the list view gets bottom padding equal to the bottom system-bar inset.